The recommended-apps list loads its cover images through a class and methods with unclear single-letter names, so nobody can tell at a glance what each call does. The same naming shows up in the other screens that load images. The code should read in the image library's normal, named API, with every screen showing the same images, placeholders and error drawables as it does today.

In RecommendedApps, each item's cover is loaded through a chain that starts with s.n(RecommendedApps.this). With dynamic apps, the chain takes a File from secondGroupImagePaths. Otherwise it takes a URL from sharedAppImages. Then it sets R.drawable.error and R.drawable.loading and targets coverIV. Judging by the arguments, n is the context entry point, i and j(String) load a source, c sets the error drawable, h the placeholder, and f the target view. The no-argument j() in the dynamic branch must be fit. So j means load with a String but fit with no argument, which is exactly why these names are risky. I'll use Picasso's named calls: with, load, error, fit, placeholder, into.

I won't wrap this in a helper, because a one-for-one rename keeps the behaviour plain to check. The important edge case is that only the dynamic, file-based branch calls fit. The URL branch must stay without it. The same import and calls need switching in VideoAdapter's thumbnail loading and in MoreAppsFragment, where the blocking d() becomes get(). That fragment also calls an unclear j() for the activity, and it should become getActivity(). A test should check that both branches load the right source with the placeholder and error drawables, and that fit applies only to the file branch.